The density helper is imported from several different packages across the PIP and template screens. This file still imports it from an old location and calls a conversion method that the consolidated helper no longer provides. Point it at the shared common utility so the module builds again.

Right now GradientBarListener imports DensityUtil from common.lib.base.util. When the gradient bar is removed, it calls dpToPx to turn activity.adMarginValue into the bottom margin of bottomSubLayout. The project is moving every screen onto one DensityUtil in lib.base.common.util. In that class the dp-to-pixel method is called dip2px, so this file has to follow or it won't compile. The sibling classes, such as TemplateAdjustCallback, PIPView, TemplateTopBar and the border bar and adapter, are getting the same swap. I'll keep this file in line with them and not add a local shim or an adapter method.

The margin logic stays as it is. The null check on gradientBar, the removeView call and the reset to null do not change. Only the conversion call is renamed. I still need to confirm that dip2px in the shared class accepts a Context plus the type of adMarginValue and rounds the same way dpToPx did. A test should check that bottomMargin ends up equal to the converted adMarginValue after the bar is removed.